In the pinch-zoom test in BeautyAndBlurTest, the second-finger touch event builds its action with the magic expression `1 << 8`. A reader cannot tell that this encodes "pointer index 1". The action should be written in a self-explanatory way so the test is easier to read and maintain.

The zoom test taps ll_zoom and sends clMain a down event at x=120. It then sends a pointer-down for the second finger and a move that spreads the fingers to 40 and 160. Finally it asserts a scaleX of 3. The pointer-down action is ACTION_POINTER_DOWN OR'd with `1 << 8`. The 8 is really MotionEvent.ACTION_POINTER_INDEX_SHIFT, and the shifted value puts pointer index 1 into the action's index bits. Written as a bare number, it reads like an arbitrary flag.

I'll swap the literal for the named constant and wrap the shift in parentheses so the intent and precedence are explicit. Shift already binds tighter than OR in Java, so the value stays the same. I'm not reaching for Fingers or adding a helper, because one readable expression is enough. The test's meaning and its 3f assertion stay untouched, so it should pass exactly as before.